The layout test for adding a case launches AddCaseActivity on its own. Users never reach that screen that way: they open the case center and tap the upload button in its title bar. So the test can pass even when that entry point is broken. It also stops at the post request. The test should start from the case center and should confirm what the user sees after posting: a "sent, awaiting review" toast and the screen closing.

Right now addCaseTakesItsCategoryFromTheDiseaseTree builds AddCaseActivity directly with Robolectric. It types a title and content, picks a category through the disease tree, and asserts only that the /zlzs/v9/case/post request carries the encoded title, content and disease. Nothing checks that CaseCenterActivity's R.id.title_tv_upload actually starts AddCaseActivity. Nothing checks what happens on screen once the post succeeds.

I want to go through the real path instead. CaseCenterActivity probably requests /zlzs/v9/case/list when it starts, so I register an empty list response in host.overrides before building it. Then I press title_tv_upload and build AddCaseActivity from host.nextActivity(). Building from the captured intent is better than a fresh intent, because any extras the center passes go through exactly as the app sends them. The cost is that the test now depends on the center loading cleanly with no data. I also need to import CaseCenterActivity.

After settle() and the existing request check, I assert that ShadowToast.getTextOfLatestToast() equals "已发送,等待审核中..." and that addCase.isFinishing() is true. This confirms the success path both tells the user the post is under review and returns them to the case center. It probably relies on the host's default reply to the post being a success.